The bloom renderer carries a block of dead boilerplate in every overlay layer's render method and in its scale method. Each one copies the entity into an `owner` local, reads its level and its x, y and z coordinates, and then never uses any of them. There are sixteen colour layers plus the sprout layer, so the noise is repeated throughout the file. This is what keeps the `Entity` and `Level` imports alive, and it makes the display logic hard to read. The file should be cleaned up so that it holds only what the rendering needs, with no change to how the bloom is drawn or scaled.

Every anonymous `RenderLayer` in `BloomRenderer` has the same opening to its `render` method. It assigns `entity` to an `Entity owner`, calls `owner.level()` into `world`, and stores `getX()`, `getY()` and `getZ()` in `x`, `y` and `z`. After that, the method calls the matching display-condition procedure (`BloomBlueDisplayConditionProcedure.execute(entity)` and the rest), and only when it returns true does it fetch a cutout buffer and render the parent model. None of the five locals appears anywhere in that logic, since the procedures take only the entity. `scale` has the same preamble before it reads `BloomBabyScaleProcedure` and scales the pose stack uniformly. These locals are the only reason the file imports `net.minecraft.world.entity.Entity` and `net.minecraft.world.level.Level`.

The cause is a generic template: it prepared world and position variables for procedures that might want them, but these procedures never take them. Each layer carries that cost on every frame for no purpose, and it buries the one line that matters, the condition check. The comment on the blue layer says that nothing is fetched from the buffer source when the condition is false, and the clutter above it makes that harder to see.

I considered collapsing the seventeen near-identical layers into one parameterised layer class that takes a texture and a predicate. The repetition invites that, but it is a larger structural change. Each layer names its own condition procedure and texture, and a refactor that big deserves its own review. For now I only delete the dead locals and the two imports. That keeps every `if`, every buffer request and every `renderToBuffer` call exactly as it is. The same preamble exists in `CattusRenderer`, `BambloomRenderer`, `DryBloomRenderer` and `BloomEntity.getDefaultDimensions`, so I clean those in the same sweep for consistency.

The calls being dropped are `level()` and the coordinate getters. I expect them to be plain accessors without side effects, so removing them should not change behaviour. That is worth a quick check if `BloomEntity` overrides any of them. Before deleting each import I need to confirm that nothing else in the file still refers to `Entity` or `Level`. The layer signatures use `BloomEntity`, and `LivingEntityRenderer.getOverlayCoords(entity, 0)` needs no extra import, so both imports should be free to go. In `scale`, the explanatory comment about the uniform factor and the narrowing to float stays. Only the locals above it go.

In `BloomEntity`, the old `Entity entity = this` alias was the only thing feeding `BloomBabyScaleProcedure.execute`. There I pass `this` directly, and then the `Entity` import in that file becomes unused. While I am in the entity file, the `(float) 10`, `(float) 5` and `(float) 0.5` casts in the goal setup can become plain literals. For `FollowMobGoal`, the integer literals widen to float implicitly, and 0.5 becomes `0.5F`. The values stay the same.

There is no new behaviour to test, so the test is about preservation. The project should compile without unused-import warnings for these files. A bloom that meets each colour condition, and the sprout condition, should still show exactly the overlays it showed before. A bloom that meets none of them should show only the base texture. A baby bloom should still render and size its hitbox at the factor from `BloomBabyScaleProcedure`. A rendering smoke test, or a visual check with a few spawned variants, should pin this down.